Several activities still cast the result of findViewById to the concrete view type, for example when fetching the video container RelativeLayout. Since the generic findViewById infers the type itself, these casts are redundant lint noise. Remove them across the affected activities without changing behavior.

In PlayMusicActivity the video container is looked up three times, twice with an explicit (RelativeLayout) cast. The first lookup, during setup, adds mVideoView at index 0 so it sits beneath the other children. The third, in onDestroy, calls removeAllViews. Because findViewById is generic (probably compileSdk 26 or later, which still needs confirming), the target type is inferred from the assignment. The casts therefore do nothing except trigger redundant-cast warnings. Dropping them is the smallest fix. Rewriting these lookups with view binding or cached fields would be a larger refactor than this cleanup calls for.

The same pattern shows up in PlayMusicActivity2, including the second reassignment of root, and in CourseVideoActivity for the MyGSyVideoVIew player. Other files probably need the same sweep. I'll grep for "findViewById(" preceded by a cast. The one edge case is a cast used inline in an expression with no assignment target, where inference can't help. There the cast or an explicit type argument has to stay. No behavior changes, so compiling cleanly and having lint stop flagging the redundant casts is enough verification.